Building XML for a dialog sometimes means appending several nodes at once through a nameless container node. Today, cleaning the tree throws such a container away together with everything it holds, so its children never reach the output. One example is the version options that a checkin dialog should offer. Cleaning should keep those children in the container's place and still drop reset nodes.

Right now `XmlNodeImpl.clean()` walks `m_childNodes` with an iterator. It removes every child whose `getName()` is null and recurses into the others. The interface treats a null name only as "marked for removal by `reset()`". A nameless node used as a group of nodes to append at once is therefore discarded with its whole content. I keep the rule that a nameless node is left out of the output. Under that rule, `clean()` should replace the nameless node with its children. A reset node has no children, so it still simply disappears. That way `reset()` and its meaning stay untouched.

I switch to an index loop. At the nameless node's position I remove it, copy its children, `adopt` each one so its parent points here, and insert them there. Then I step the index back so the inserted nodes are examined too. Nested nameless groups are flattened the same way, and named ones are cleaned recursively. Inserting at the same position keeps the order of the children. The interface Javadoc needs updating to match. A test should check that a checkin dialog exposes `checkin_version` with its options.